The profile screen's pieces do not fit together. ProfileActivity builds a ProfileFragment rather than the profile feed fragment. Helper classes such as NotifyItemRunnable refer to the feed's event handler without importing it from the fragment that declares it. Opening another user's profile from a tagged name or a fan suggestion goes through UserProfileFragment.

The profile should open on the feed fragment. Tapping a tagged user or the first fan suggestion should open that user's profile. A details screen should list a user's followings or followers, and should let users view and edit their own info, so the profile flow works end to end.

Today ProfileFeedFragment's inner FeedEventHandler opens other profiles with UserProfileFragment.showWithUserId(getActivity(), id). That happens in two places: a fan card with eventId 18 whose userSuggestionList is not empty, and a status tag of type user with a non-empty user id. After the first load, when the count is exactly 10, the fragment calls FeedEventHandler.callScrollToSavedPosition(feedLoader). It does the same when currentPage is 1 and loadMoreThreshold is exactly 10; otherwise it computes a clamped target position. Other classes in the package hold a FeedEventHandler, NotifyItemRunnable among them. They need the nested type imported from ProfileFeedFragment, and they have no clean way back to the owning fragment.

I route profile opening through a small ProfileNavigator.showWithUserId, so the feed no longer depends on a particular profile fragment class. I rename the scroll helper to dispatchScrollToSavedPosition; the name says it hands the request off rather than scrolling inline. I also give FeedEventHandler a public final fragment field set to ProfileFeedFragment.this, so runnables and adapters holding the handler can reach the fragment. A field is simpler than threading the fragment through every constructor. The other files import ProfileFeedFragment.FeedEventHandler, and ProfileActivity now creates ProfileFeedFragment.newInstance() and passes it the user id.

The details screen is new. Started for a result with REQUEST_CODE, it shows UserInfoFragment. Started with a user id, it shows UserFollowFragment: followers for tab 1, followings otherwise, filtered by the keyword. I still need to check that ProfileNavigator and dispatchScrollToSavedPosition exist with matching signatures.

A few edge cases matter. An empty suggestion list or an empty tag user id must still do nothing. An empty user_id in ProfileActivity leaves the container blank. Tests should pin that a count of exactly 10 restores the saved position, that tag and fan taps open the right user id, and that each details intent picks the right fragment.